The remote data classes return streams of an unclear type, `f_2` from package `h.a`, and they apply the transformer through a one-letter method `u`. Nobody reading or calling this code can tell what the signatures mean. The wanted outcome is that the network layer exposes its results as standard RxJava `Observable` streams, so callers can compose them with ordinary, recognisable operators.

Right now `RemoteSourceImpl.fetchList` and `fetchById` return `f_2<ErrorInfo>` and `f_2<ShareContent>`. They build each call from `ApiHolder.INSTANCE.getApi()` and pass the result through a new `ApiResponseTransformer` via `.u(...)`. `fetchById` reads the member id and the city id at call time. The `f_2`/`u` pair is probably RxJava's `Observable` and `map` under unclear names. The transformer is handed to `u` as a per-item function, so `map` is the matching operator, not `compose` or `flatMap`.

The `RemoteSource` interface has to change along with the implementation. The same swap applies to `RemoteApi`/`RemoteApiImpl`, both `OrderApiImpl` classes and `ProjectRepositoryImpl`. `ApiHolder`'s API methods must return `Observable` too, and `ApiResponseTransformer` still needs a check that it implements RxJava's `Function`. Callers that chain other short-named methods on these results still need a look. The call-time reading of the account and the city stays as it is. A test should mock the API, return an `Observable` of a raw response, and confirm that the transformed value reaches the subscriber. It should also confirm that the current member id and city id are passed on each call.